The app crashes when it checks whether it is in the foreground and the system reports no running tasks. The list is empty, so reading its first entry fails. In that case the app should treat itself as not in front and carry on, not crash.

Right now I ask ActivityManager for the single most recent running task with getRunningTasks(1) and read taskInfo.get(0).topActivity straight away. I then call getPackageName() and getClassName() on that ComponentName to decide whether an activity of this app other than LauncherActivity is in front. getRunningTasks can return an empty list, and the code assumes there is always a first element. When the list is empty, get(0) throws before any of the foreground logic runs.

The fix is local. If the list is empty, I take componentInfo as null. I also add a null guard to the foreground condition, which covers a null topActivity as well. foreground then stays false, and the Intent code after it runs unchanged. Wrapping the call in a try/catch would hide other failures, so I prefer the explicit check. A test should mock an empty task list and a task with a null topActivity and confirm both give foreground false without an exception. It should also confirm that a non-launcher activity of the app still counts as foreground.